Visibility calls across the image viewer and other screens pass bare integers such as 4, 8 and 0. Readers have to remember which state each number means, and some comments only exist to explain them. The code should state the visibility intent directly, with no change in behaviour.

In ImageLoadListener, both the error path and the success path call setVisibility(4) on the placeholder view. The comments describe this as INVISIBLE, but the literal hides that meaning. Sibling classes in the same package, BitmapLoadListener and ProgressListener2, use the same kind of raw literals, and so do ReviewDetailFragment and ActorListAdapter. I'll replace each literal with the matching constant: View.INVISIBLE for 4, View.GONE for 8 and View.VISIBLE for 0. Each file that doesn't already import android.view.View needs that import. I'm keeping the platform constants instead of adding a local helper or new constants, because they are the standard names and carry exactly the same values.

The edge case to get right is INVISIBLE versus GONE. Some views are hidden on purpose but keep their space, such as the list in showErrorState and the film row, so I must map each literal exactly and not normalise everything to GONE. Behaviour should stay identical. A test could check that after onErrorResponse or a non-null onResponse, the placeholder's visibility equals View.INVISIBLE.